The PlayBackListener binder stub is hard to read and keep right: it answers the interface-descriptor query under a bare magic number, and it casts the parceled Song for no reason. Part of a wider cleanup of redundant code and magic numbers. Behaviour must not change.

In onTransact, the stub reads an int flag and, if it is non-zero, builds the Song with Song.CREATOR.createFromParcel, wrapped in an explicit (Song) cast. CREATOR is probably declared as a Parcelable.Creator<Song>, which would make the cast redundant. I still need to check that declaration, because if CREATOR is a raw Creator, dropping the cast breaks the build. The descriptor query is matched on the literal 1598968902, and nothing ties that number to the framework constant for that transaction code. I will use IBinder's INTERFACE_TRANSACTION. It is the framework's own name for this code, so a local constant is not worth adding.

Neither edit changes runtime behaviour. The null-flag path still sets song to null, and the descriptor reply still writes "com.branorix.helpers.PlayBackListener". A test should round-trip a Song and a null through the proxy, and query the interface descriptor to confirm it still comes back.